After a logout, the app returns to the sign-in screen. The phone number is kept in the session, but the test only checks that the sign-in screen appears. It does not check that the phone field is prefilled. A regression there would let users retype their number without any test failing. The log-out test should also assert the field's contents.

Today the log-out test follows the main activity into AuthActivity and waits for SignInFragment. It then checks that SessionRepository has no login response and still holds PHONE as its phoneNumber, and that no orders are cached. So the repository keeps the number, but nothing checks that the screen the user lands on shows it. A broken prefill would go unnoticed.

I'll take the fragment returned by await and read the edt_phone field through the existing AuthScreens.input helper. I'll then assert that its text equals PHONE. That means adding the input import next to await and v. The repository assertions stay as they are, because they cover the session side, while the new one covers what the user actually sees. Related tests are also being tightened to assert toolbar titles and the six-digit auto-submit. This check matches that direction of asserting visible UI state.